The Excel download helper works, but parts of it are hard to read and easy to misread. There is a flag declared in the multi-sheet loop that is never used, and a reset statement written twice. Booleans are compared to `true`, casts go through throwaway locals, and a merge offset adds zero. Numbers are turned into text and parsed back before they are written to cells. The statistics formula loop uses names like `integer`, `rowname` and `bt`. I want this tidied so the code says what it means, and the workbook output must stay exactly the same.

This is a readability pass over the download helper, and the rule is that nothing written to the workbook may change. The sheet-iteration loop over `manyDate` declares `boolean bt = true` and never reads it. The branch that moves to a new sheet sets `sheetMaxLine = 0` twice in a row. Both can go without any effect. In the header, data-row and fixed-merge paths, `isnum` is written as `true == isnum`. Plain `isnum` means the same thing. If `isnum` turns out to be a boxed `Boolean`, both forms unbox it, so a null would fail the same way either way. I still want to check its declaration.

The two custom-value-style branches and the fixed-value-style branch each cast into a local named `excelDownloadValueStyle2` and use it once. In the fixed case the local also carries a misleading name, since it holds an `IExcelDownloadFixedValueStyle`. Inlining the cast into the `setValueAndStyle` call removes the name and leaves the arguments as they are. The merged-region first row is computed as `sheetMaxLine - (feline - fsline) + 0`. I drop the `+ 0` and keep the comment that the merge ends at the current row because `sheetMaxLine` has already moved past it.

The statistics row builds formulas such as SUM over `bookNameN!C4:C65001` ranges. Its loop variable is `integer`, which is really a column index. The letters from `convertNumToColString` sit in a variable called `rowname`, even though they name a column. The inner flag `bt` means "this is the first sheet of the range". I rename them to `column`, `columnName` and `isFirstSheet`. The string pieces stay the same: the first range runs from `linestart` to `sheetMaxLineList.get(0)`, or to `sheetMaxLine - 1` when the list is empty. Later ranges start at row 1 and end at `sheetMaxLineList.get(i)`, or at `sheetMaxLine - 1` once `i` runs past the list. The trailing `+ ""` on the first range adds nothing and can go.

In the value writer, an `Integer`, `Float` or other `Number` is converted with `toString()` and parsed back as int, float or double. I write the value straight from the object instead: a cast for `Integer` and `Float`, and `doubleValue()` for any other `Number`. For `Integer` and `Float` the stored double is the same either way. For other `Number` types, `doubleValue()` is probably the same for the usual JDK types. It also avoids a parse failure if some `Number` prints a non-numeric `toString()`. `BigDecimal` is the case I want to watch, since rounding through the string and through `doubleValue()` could in principle differ in the last bit. The final `objvalue.toString() + ""` becomes plain `toString()`.

I chose these edits over a bigger restructure because the loops depend on carefully ordered counters. `sheetMaxLine`, `sheetnum` and `sheetMaxLineList` interact across sheets, and moving that logic would risk changing row positions. Local, meaning-preserving edits keep every cell and formula where it is. No callers change, because no signatures move.

A test should export a data set large enough to spill onto a second sheet, with the serial-number column on and a statistics column. It should assert the exact formula text, including the bookName ranges on both sheets. It should also check the serial numbers, the merged region bounds for fixed rows, and the numeric values written for `Integer`, `Float`, `Long` and `BigDecimal` fields. Running it before and after the edit should give identical cells.